Popup callers do not agree on the library's entry point. This window class builds its popups through `Popups.PopupBuilder`, while the MVVM base activity calls `Popups.PopupBuilderHost(...)`. The popup code should expose a single builder that every caller reaches by the same name. That builder should keep today's settings: touch-outside and back-key dismissal, shadow, dark theme, animation duration, and the loading popup.

This window's constructor builds a builder from the context. It passes `touchOutside`, `hasShadow`, `backPressEnable` and `darkModel` through, fixes the animation duration at 1000, and ends with `asCustom(this)`, so the view picks up those settings. `showLoading` lazily builds a `LoadingPopupView` with back-press dismissal off, using `asLoading("", 2131559238)`. It reuses that popup while it exists and shows it only when `isShow()` is false. Both paths go through `Popups.PopupBuilder`. The base activity spells the same entry as `Popups.PopupBuilderHost(...)`, so callers already disagree about what it is called.

I am settling on one class, `PopupBuilderHost`, with a nested `PopupBuilder` that fills a `PopupInfo`. I prefer this to keeping a `Popups` facade that answers to both names, because one name removes the ambiguity instead of hiding it. Here that means only updating the import and the two builder expressions. The chained calls keep the same meaning.

One thing to remember: `asCustom` swaps the view's whole `popupInfo`, so nothing may set fields on the view before it runs. A test should check that the constructor's flags and the 1000 duration land in `popupInfo`. It should also check that the loading popup ignores the back key but, as today, still dismisses on an outside touch, since that setting is left at its default. Other callers of `Popups` probably need the same rename, which I still need to check.